The profile-adding screen has leftover dead code: the quote list view is looked up twice in a row, and a date formatter is built but never used. It is part of a wider tidy-up of unused locals across the card-maker screens, done to cut noise and lint warnings.

In MS_Add_Profile the quote dialog assigns quote_list from dialog.findViewById(R.id.listview) twice on consecutive lines. The second assignment just repeats the first lookup, so one can go. Further down, after reading mYear, mMonth and mDay from the calendar, a local SimpleDateFormat named dateFormat with pattern "dd/MM/yyyy" is created. As far as I can tell nothing in the method reads it, so it only allocates and triggers an unused-variable warning. The same pattern turns up elsewhere in this cleanup: similar unused formatters in MS_New_Card and MS_Edit_Profile, unused display metrics in the color grid adapter, and throwaway x/y temporaries in MS_Redymade_card.

I am deleting the dead lines rather than wiring the formatter into the current-date code. That code builds its own formatting, so using this one would change behaviour, not just tidy it. I still need to check whether the SimpleDateFormat import has other users in this file before touching it. There is nothing new for a test to cover. A quick manual check is enough: the quote list still fills and the current date still shows the same way.